Taking a verification photo fails on Android 13 and later. The app asks for camera and external-storage write permission, and the system never grants the storage one there, so the user can never get past the check. Only the camera should be required, since the photo goes into the app's own external files.

PermissionChecker.hasPermission loops over PERMISSIONS, which holds CAMERA and WRITE_EXTERNAL_STORAGE. It returns true only when both are granted. Otherwise it requests the missing ones with REQUEST_CODE and returns false, so the user taps again once they are granted. From Android 13 on, WRITE_EXTERNAL_STORAGE is never granted, so the check never passes and photo capture is stuck. The photo lands in the app's own external files directory, which needs no storage permission from Android 4.4 on, so that entry isn't needed. I'll drop it and leave CAMERA as the only entry. The loop and the request flow stay as they are, and I'll rewrite the class and method comments to speak of a single permission.

It's worth checking whether the manifest still declares the storage permission, and whether the photo path really resolves under the app's external files dir. The certification test in CertificationTest, applyWithBothPhotosAndTheCode, grants both permissions today. It should grant only CAMERA, with a comment giving the reason, so the test pins down that the full flow works without any storage grant.